The loop in RSMCriteriaTemplateBasicDetailsFragment that copies a template shift's tasks into ShiftRequestItem objects wraps every element read in an explicit cast to RotationEntry. The same kind of redundant cast clutters other fragments and adapters. The casts add noise and draw compiler or lint warnings. This cleanup should remove them, leave behaviour unchanged, and keep the code easier to read and maintain.

The loop walks template.getShift().getWtasks() by index. For each element it casts to RotationEntry, then reads taskId, taskCode, startTime, duration, description, sequence and taskType into a new ShiftRequestItem that goes into listTemp. The casts were probably written when the list type was raw or loosely typed. If getWtasks() now returns a properly parameterised list, each cast is a no-op that only adds noise.

My plan is to drop the casts and call the getters directly on get(i), keeping the same setters, order, String.valueOf around the task id, and loop bounds. I could also pull the element into a local or switch to an enhanced for loop. I'm keeping the edit minimal so it matches the same cleanup in RSMAssociateTemplateDetailsShiftCopyFragment, CalendarAdapter2 and the other files.

The key check is that getWtasks() really is generically typed to an element type that has these getters. Otherwise the code won't compile, so the compiler enforces it. The existing comment about the list throwing and the catch logging it stays accurate. A test only needs to confirm that the copied ShiftRequestItem fields still match the source tasks.